The album screen's search box is unreliable. Typing three or more characters shows only the last album that matches, not all of them. Deleting back below three characters leaves the filtered view instead of bringing back the full list. Reloading the albums can leave stale or partial data behind. A failed network load gives the user no feedback. Rows in the three-per-row grid can show leftover albums from a recycled row. Reading the cached collection can fail. The search should show every matching album, and reloads and errors should behave predictably.

The text watcher on the search box only acts once the typed string reaches three characters. For each album whose "label" contains the text, case-insensitively, it builds a new one-element list, wraps it in a new MusicAlbumsListAdapter and sets it on the list. So every match throws away the one before it, and after the loop only the last match is visible. Below three characters nothing happens at all, so clearing the box leaves the last filtered view in place. I want one adapter per keystroke. If the input is three characters or longer, it is backed by a fresh empty list that collects every match. If it is shorter, it is backed by musicAlbumsList itself. Each match is appended to that list and notifyDataSetChanged is called. A search with no matches now shows an empty list instead of whatever was there before, which I think is the right result.

I could have collected the matches first and built the adapter once after the loop. Creating the adapter up front, and letting the short-input branch reuse the same assignment with the full list, keeps both cases on one path. Calling notifyDataSetChanged on each match is cheap next to the old approach of building a new adapter per match.

loadMusicData appends every parsed album straight into the static musicAlbumsList. The reload button depends on that list being cleared beforehand. A JSONException partway through the loop leaves half an album set in the static list while nothing is saved or rebound. I will parse into a local list and assign it to musicAlbumsList only after the loop finishes. A failure then drops the partial albums and keeps the previous list. The comments on the reload handler and on loadMusicData need updating to say "replaces" rather than "appends". The error listener only logs through VolleyLog today, so I will also show a short Toast, "Unable to load albums", so the user knows the load failed.

fileRetrieve reads from the pref field. That field is probably not always initialised when fileRetrieve runs, so I will get the SharedPreferences from getActivity() with PREF_NAME inside the method. That way the method no longer depends on the order things were set up in. It still needs the fragment to be attached.

In the adapter, each row p shows albums 3p, 3p+1 and 3p+2, but getItem always returns element 0. Returning the element at position * 3 makes it return the first album of the requested row, which matches the row layout. The getView try block only fills a slot when its index is in range. On a recycled row, slots two and three can keep the text, image and click listener of an earlier row. Before filling, I will reset those two slots with a small clearSlot helper. It empties the text, cancels any pending Picasso request for the image view so a late load cannot land there, clears the drawable and removes the click listener. Slot one always has an album, so it does not need clearing.

Tests should check several things. Typing a three-character substring shared by several labels lists all of them. Matching ignores case. Going back to two characters restores the full list. A query with no match shows no albums. After a reload the album count is not doubled. A malformed response leaves the earlier list alone and does not rebind. A last row with one or two albums shows no leftover content or click handler in its empty slots after scrolling.